Each list adapter in the app, such as MessageAdapter, repeats the same code: it holds the list and a LayoutInflater, and it implements getCount, getItem and getItemId by hand. This duplication invites drift between adapters. MessageAdapter should share that common list-adapter behaviour with the others. Its rows and unread styling should stay the same.

Today MessageAdapter extends BaseAdapter directly. It keeps an inflater built from the passed Context and an mMessages list. getCount returns 0 for a null list, and otherwise the list size. getItem returns the message at the position, and getItemId returns the position. RepairListAdapter and InviteFriendAdapter repeat these same lines, while RepairDetailAdapter and AppliancesAdapter repeat the list and the three methods but build their inflater inside getView. I am moving all of them onto one generic MyBaseAdapter<T>, which takes a Context and an ArrayList<T>. I prefer that to something like a shared helper object, because the parent can own the inflater and the three boilerplate methods once.

For MessageAdapter, the constructor just calls super(context, messages). The LayoutInflater and BaseAdapter imports go away. getView probably still uses a field named inflater, so the base class has to expose a protected field with that exact name. Otherwise getView needs edits. The base getCount should keep the null-safe behaviour. A test should check that a null list gives a count of 0, that getItem returns the right message, and that unread rows still show the dot and the bold title.